The painting code in Monster, and in other drawing classes such as Player2, Bullet, Blinker and several screens, passes bare integers to Graphics.drawImage and drawRegion for anchors and transforms. Examples are 3 for "centred" and 5, 6, 0 and 3 for rotations. A reader has to know the MIDP constant values or trust nearby comments to understand what is drawn. The calls should use the named Graphics anchor and Sprite transform constants, so the intent is clear from the code and the comments no longer need to explain the numbers. On-screen rendering must not change.

In Monster.paint every image is drawn with anchor 3. That covers the appear effect, the item circle, and the body in its four facings. The facing is chosen by a chain on direction, where 15, 14, 12 and 13 map to transforms 5, 6, 0 and 3. The Javadoc exists partly to decode those numbers: it says 15, 14 and 13 use the Sprite rotations 90, 270 and 180, and that "Anchor 3 centres it on x, y". The code is right, but it only reads correctly alongside that comment. The transform 3 in the direction 13 branch looks like anchor 3 but means something different, which makes it easy to misread.

I'll replace the literals with the constants they stand for. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, whose values are 1 and 2. Transforms 5, 6, 0 and 3 become Sprite.TRANS_ROT90, TRANS_ROT270, TRANS_NONE and TRANS_ROT180. These are compile-time constants with exactly those values, so the bytecode and the rendering stay the same. I considered adding project-local constants, but the platform names are already what readers know, and Bullet already uses the Graphics flags for its anchor. This needs an import of javax.microedition.lcdui.game.Sprite. The Javadoc keeps the mapping from direction to rotation but drops the anchor explanation. I'm not changing the order of the branches, the early return, or the appearTimer logic.

The same substitution goes into the other drawing classes so the style is consistent everywhere. In Player2 and SoundOptionScreen, comments whose only purpose was decoding the numbers get trimmed. No test can see a behaviour change here. The useful checks are a build, plus a visual check or screenshot comparison that monsters, the player tank and bullets still face and centre correctly in all four directions. Direction 13 matters most, since its transform literal shared the value 3 with the anchor.